The UI code refers to its colour value class by the name ColorValue in several screens. That class now goes by Color2, so these references need to follow. Otherwise the series, home and library screens drift from the rest of the code or stop building.

In the series screen, the backdrop overlay builds a two-stop gradient. The array is typed as ColorValue. The first stop wraps ColorValue.TRANSPARENT, and the second wraps the surface colour from MaterialTheme's colour scheme. The colour type is now Color2, so I point this code at that name. The home screen hero and the library tab gradients and shadows get the same update across ColorValue.TRANSPARENT, BLACK, WHITE, withAlpha and the wrapping constructor.

This is a pure rename. Nothing else is touched: the stop count, the order, the surface colour and the gradient offsets stay the same. I rename at each use site instead of adding an alias, because an alias would leave two names for one type. I still need to search for any remaining ColorValue references elsewhere in the project. A build plus a visual check that the backdrop still fades from transparent into the surface colour should be enough.